In the weekly feedback list adapter, the part of the row binding that sets the text and media views repeats the same five "hide this media view" calls in both the text-present and text-empty branches. This makes the binding harder to read and easy to break if someone edits one copy and not the other. The rows should behave exactly as they do now, with the reset written once.

Right now the row binding takes mFeedback from the list and branches on whether getContent() is empty. Both branches set the text view: either the content and VISIBLE, or an empty string and GONE. Both then hide feedback_img_voice, view_voice, iv_videotag, view_img and iv_img with identical calls. The media branches further down make the relevant view visible again and hide the text. Because these rows are recycled views, the reset has to run on every bind, or a row can keep an image or voice view from the item that used it before. The duplication is what worries me: a future edit to one branch could easily miss the other.

I'm moving the five GONE calls ahead of the content check so they run unconditionally. The if/else then only handles tv_content. I considered dropping the else branch entirely, but it still has to clear the text and hide tv_content for recycled rows, so it stays. The existing comment also describes the wrong order, so I'm rewriting it to say that media starts hidden and the text shows when there is some. Nothing else needs to change. A test should bind a media row and then a text-only row into the same holder, and check that every media view ends up GONE and the text is visible.